The scheduling screen can get stuck. If the open schedule blocks arrive while the screen is detached, for example during a rotation, they are lost and never fetched again. A reload also does not show a schedule that was already loaded. When a cancel attempt fails, the loading spinner stays up with no message. Reloads should show current data, and a failed cancel should stop loading and show a network-issue message.

Right now `blocksRequested` is set before `pickup.getOpenScheduleBlocks()` goes out, and it stays true for the presenter's whole life. `handleResult` does nothing when `getView()` is null. So if the ScheduleBlocksObject result lands between view detach and reattach, it is dropped, and the next load skips the request because the flag is still set. The fix is to clear `blocksRequested` in `handleResult` when the view is null and the result is a ScheduleBlocksObject, so the next load asks again. I only want this for that result type, so that other results do not re-arm the block request. I'm not caching the dropped result to replay it, because re-requesting keeps the data fresh and fits how the flag already works. On a load where the blocks were already requested, I also call `getView().showSchedule(schedule)` if `schedule` is not null, so a restored view does not come back empty.

For cancel, the ScheduleBlocksObject branch handles the dismissed path, but when `cancelRequested` is set and that path is not taken, nothing resets state. I reset `cancelRequested` so the user can retry, call `setLoading(false)`, and show `R.string.network_issue` as a short toast. Tests should cover three cases: a result delivered with no view leads to a second fetch on the next load; a reload shows a stored schedule; a failed cancel clears loading and allows another cancel.